When a shared goods item has only one image, the single-image banner view should show that image. It currently builds the image URL from the raw path string, not from the single element of the split path array. It should use that element, so the image loads reliably.

In the share-goods screen, imgPath is split into imgPaths. When imgPaths.length is 1, the code hides bannerShareGoods, shows ivShareGoodsBanner, and loads MyUrl.baseimg plus imgPath through GlideUtil.ShowImage. The comment assumes a one-element split always equals the original string. That does not hold. A delimiter at the end of the string is probably dropped by the split, leaving one element while imgPath still ends with the delimiter. Surrounding text could also differ, depending on how the split is done. In those cases the URL would be wrong. The multi-image branch uses the split elements, so using imgPaths[0] makes both branches consistent.

I'm only changing the argument and rewriting the comment to match. A test should give an imgPath with one path followed by the delimiter. It should check that ivShareGoodsBanner is visible and that the loaded URL is MyUrl.baseimg plus the bare path, with no delimiter.